The gallery content screen, like several other classes in the app, still casts the result of findViewById to the concrete view type. On the current SDK these casts are redundant and the IDE flags them as warnings. Please remove the needless casts so the code reads cleanly and stops producing lint noise. Nothing should change at runtime.

In the content activity's setup, the pager is fetched by casting findViewById(R.id.pager) to PhotoViewPager. The ad container is cast to LinearLayout before it goes to AdLoader.loadBannerAd. findViewById is generic in newer SDK levels and infers its return type from the target, so both casts are redundant. For the pager, the assignment to the viewPager field supplies the type. For the ad layout, the inferred type comes from the parameter of loadBannerAd. That parameter probably takes a LinearLayout or a supertype; I still need to check its signature. If it is overloaded, inference could become ambiguous. Once the cast is gone, the LinearLayout import has no use left in this file and should go.

I am doing the same cleanup in the sibling classes for consistency. That covers the gallery list, the photo fragment, and a getParcelableExtra cast in the interstitial helper. It also covers two temporary variables in the asset provider that only get returned. This is a pure refactor. The only real check is that the project compiles without warnings, and that the pager and banner ad still appear on the content screen.